When a play is reported without an episode (the episode is null), the watch-time upload should still reach the server. The record should not be stored locally, and nothing should crash on a background thread. Today this case probably throws or leaves a bad local record. That breaks history and can kill the app.

The test I'm adding calls `vm.uploadRecord(video("v9", 1), null, 1000, 2000)` with a null episode. It expects three things: exactly one AddWatchTime request to the server, no uncaught exceptions on any thread, and nothing in local storage for type 1. The local save step probably assumes an episode is present. When it is null, that step either throws off the main thread or writes an entry with no usable key. I still need to confirm which one in the repository and in `uploadRecord`. The fix is to keep the network call unconditional and skip the local write only when the episode is absent. I don't want to reject the whole call early, because the server should still learn the watch time.

The test installs a default uncaught-exception handler, because a crash in a coroutine or background thread would not fail the assertion on its own. It waits for the request and then sleeps briefly so that any late local write or crash has time to happen. After that it restores the previous handler in a finally block, and then it asserts that both the crash list and `local(1)` are empty.